The refund screens cannot get their view models. When a user opens the refund request flow, the terms page or the refund result page, the view-model factory has no provider for those view models. The screens therefore fail instead of loading. The refund flow has to be reachable in the app. Its three view models should be built with their real dependencies: the refund info, refund accounts and refund request logic backed by the cash system data, plus saved state, resources and the web view URLs where each one needs them. Each should then be served the same way as every other screen's view model.

The hand-written ViewModelComponentImpl builds most view models through a private factory function. It registers each one as a Provider keyed by its class in a map, wrapping it in inject() so AppViewModel members get set. It also lists the same class keys in a separate collection further down. Nothing for refund is in either place yet, so any refund screen asking for its view model finds no provider.

I add three private factory functions. The first builds the refund request view model from RefundInfoUseCase, RefundAccountsUseCase and RequestRefundUseCase, each given app.systemCashesRepository.get(), plus resources. The second builds refund.account.RefundTermsViewModel from savedStateHandle, summaryUseCase(), resources and webviewUrls. The third builds the result view model from savedStateHandle and resources. Their keys go into the provider map and into the key list, so the two stay in step. A key in one place but not the other is the likely way this breaks. I should check how that list is used to be sure it must match the map.

The app.refund package has classes named RefundViewModel and RefundResultViewModel, and those short names are too generic to import bare. They could clash with other refund classes already in this file, so I import them under aliases, RefundRequestViewModel and RefundRequestResultViewModel. The terms view model comes from a different package, refund.account, and I refer to it by its full name, as the file already does for the developer view models. I build the use cases inline instead of adding shared helper functions, because nothing else here uses them. Each get() on the repository provider may or may not return the same instance, so that is worth a look. The constructor argument order has to match the real classes, and I still need to check that against the other files in this change.

A test should resolve each of the three classes through the factory and check that it gets a working instance of the right type with injected members set. It should also check that every key in the map appears in the key list, and the other way round.